The block in HomeEntryFloatingWindow that assigns entry icons looks each ThemeIcon up as a plain View and then casts it to ThemeIcon. It does this eight times: lock, home, recent, back, screenshot, auto-rotate, volume mute and flashlight. The extra parentheses and casts make the setup noisy and harder to scan. They also hide which view type each lookup really expects. I want this icon setup to read cleanly and state the ThemeIcon type at the lookup itself. Every icon must still get the same entry icon from SettingsRepo for the same key as today.

Right now, each of the eight icon slots calls root.findViewById<View>, wraps the result in parentheses, casts it with `as ThemeIcon`, and then sets imageResId from SettingsRepo.getEntryIcon. Each slot passes its own numeric key and the context. The keys run 1, 2, 3, 4, then skip to 6, 7, 8, 9. Key 5 is not used in this block, and I leave that alone. Nothing is broken in behaviour. The cost is readability: the type parameter says View, the real type comes from a separate cast, and the parentheses push the important part, the id and the key, further along each line.

findViewById already takes a type parameter, so the obvious fix is to ask for ThemeIcon there and drop the cast. I prefer that over adding a small local helper or looping over an id-to-key table. Those would change how the block is built, and the keys are not contiguous, so a loop would need an explicit mapping anyway. Keeping eight direct assignments leaves each id beside its key, which is the easiest form to check against SettingsRepo.

One subtle point is failure. If a view is missing or is not a ThemeIcon, the cast version throws at the `as` site. The generic version returns a platform type and probably fails at runtime at a similar point, either an NPE or a ClassCastException at the assignment. The layout contains these ids now, so nothing should change in practice. Still, I won't claim the exception type or message stays the same. I keep every id paired with its current key, and I don't touch leftEye, rightEye, applyHomeEntryTheme, or the tag-based handling that follows.

Other files may be getting the same cleanup, but nothing in this block needs them. There is no real logic to test here. The useful check is that inflating the window still shows the right icon in each of the eight slots for the configured entries, especially the ones keyed 6 through 9, since those follow the gap.